In ScannerUtil.checkStudent, a few local names make the code harder to read than it needs to be. The parameter carries an "m" prefix that by convention marks a member field, and the cast response is called "response1", which says nothing about what it holds. The same kind of naming cleanup is under way in a few other classes. Rename these for clarity without changing any behaviour.

checkStudent takes a uniform id, asks queryIsBindStudent whether the student is bound, and in onSuccess casts the response to IsBindStudentResponse. A status of "0" opens InformationActivity with the scanned id under the extra key "schoolUniformId". A status of "1" opens SchoolDetailActivity with the server's schoolId and schoolName. Any other status, null included, goes back to HomeActivity. The parameter is named mSchoolUniformId even though it is a final method parameter that the anonymous CallBackListener captures, not a field, so the "m" prefix misleads a reader. The cast local response1 reads like a numbered copy of response rather than the typed bind result.

I'll rename the parameter to schoolUniformId and the cast local to bindResponse, and update every use inside the method and the callback. The parameter stays final so the anonymous class can still capture it. The intent extra keys are string literals and must stay exactly as they are, because the receiving activities read them by those names. Only the Java identifier changes, not the "schoolUniformId" key. The parameter name doesn't affect callers. This is a pure rename, so the existing behaviour in each status branch is what a test should hold: "0", "1", and any other value route to the same activities with the same extras as before.